In the offline shop application screen, the result-handling path uses one-letter parameter names. onActivityResult takes `i` and `r`, and uploadImg and showImg carry the request code along as `i`. Anyone reading the code has to keep working out which integer is the request code and which is the result code, and which upload field a value leads to. I want these parameters renamed to the standard Android meanings so the flow from picker result to upload to displayed image reads clearly. Behaviour must stay exactly the same.

Today onActivityResult receives `(int i, int r, Intent data)`. It passes them to super and returns early when `r` is not RESULT_OK. It then branches on `i`: BD_LOCATION reads a PoiInfo, SHOP_SELECT reads a MarketingCenter, and any other value is treated as an image-picker result. In that last case the paths from Matisse go to uploadImg together with `i`. uploadImg takes the value into its background thread and the upload callbacks, then hands it to showImg once `imgids.size() == files.size()`. showImg compares it against CARD_ZHEN, CARD_FAN, BUSINESS_VERY, BUSINESS_LOGO, SHOP_LICENSE, SHOP_LICENSE2 and SHOP_PIC to decide which view gets the URI.

The problem is only about reading the code. `i` looks like a loop index, and `r` tells you nothing. In uploadImg and showImg, `i` is the one piece of state that decides which field receives the upload, yet its name hides that. The comments around it already speak of "request code", so the names should match what the comments say.

I will rename `i` to `requestCode` and `r` to `resultCode` in onActivityResult, because those are the names Android uses for that override. I will use `requestCode` in uploadImg and showImg as well, so one name follows the value through all three methods. A name such as `type` or `target` for the helpers was another option. But those methods really do receive the request code and compare it against the same constants, so keeping one name makes the chain easier to follow than adding a second one.

I need to check that every use is covered. The most important one is the use inside the anonymous callback in uploadImg, where `showImg(imgids, i)` becomes `showImg(imgids, requestCode)`. The parameter is captured by a lambda or inner class, so it must stay effectively final. Renaming does not change that. I should also check that no field or local in these scopes is already named `requestCode` or `resultCode`, so the new names do not shadow or clash with anything. Nothing else in the file should change. Because uploadImg and showImg are private, nothing outside the file depends on their parameter names.

The existing edge cases stay as they are. A non-OK result still returns early. A null PoiInfo still returns. A null store still clears `mRecommendedStore`. The liveness check at the start of showImg still runs before any view is touched. I am not adding a guard for request codes that are not one of the image constants. Such a code still falls through to Matisse, the same as now, and changing that is outside the scope of a rename.

No new behaviour needs a test. A useful regression check is to trigger each request code with RESULT_OK and confirm that the right view gets the URI or the "上传完成" label. It should also confirm that SHOP_PIC still appends the unprefixed ids to `pickImgList`, and that a cancelled result changes nothing. If the project compiles and those paths work as before, the rename is complete.